PermissionResultHandler is typed against opaque short names: a3.c_2 for the interface it implements, a3.a_2 for the grant callback, J.d0_2 for its state, and O2.n_2.a for its return value. Nobody can tell from these what it expects or returns. It should use the real Kotlin function, Compose state and Unit types so it reads plainly and matches the rest of the UI package.

PermissionResultHandler is a one-argument callback. It takes the grant result and branches on mode. In mode 0 it writes a String message into state when permission is denied. In the default branch it calls onGranted when granted and otherwise stores a Boolean in state. Both branches return O2.n_2.a. From how they are used, a3.c_2 is probably Function1, a3.a_2 Function0, J.d0_2 MutableState and O2.n_2.a Unit.INSTANCE. Other classes in app.ui, such as PersonaSelector and ListItemContent, are getting the same mapping, so I will use it here too rather than add wrappers or aliases.

The fix is a type swap only. The field types, constructor parameters, implemented interface and return value change. The branching logic and the setValue calls stay the same. Method names like b() and setValue stay as they are for now. Call sites that build this handler need checking so they pass Function0 and MutableState. A test should check that the handler returns Unit.INSTANCE in both branches. It should also check that onGranted runs on grant and that state gets the String in mode 0 and the Boolean in the other modes.